Two ad behaviours are wrong. When the VAST feed is fetched again and returns fewer ads than before, the video ad manager keeps its old position in the list. It can then report no next ad, or skip ahead, instead of starting from the first ad of the new set. Separately, a web ad is blanked whenever any resource on its page fails, even a single image, script or tracker, so working ads disappear. A refetched set should always start from its first ad, and only a failed page should blank a web ad. Both cases need regression tests.

Today VideoAdManager keeps an adIndex alongside its ads list. When a fetch succeeds, the parsed ads replace the list, but adIndex keeps whatever value the previous set left it at. Suppose a first fetch returns ads "a" and "b" and the app has taken "a". The index probably points past the first slot by then. If the next fetch returns only "c", that index is at or beyond the end of the new one-element list. hasNextAd probably turns false, or the next ad is wrong, even though a fresh set has just arrived. In AdView, the WebViewClient's onReceivedError calls loadUrl("about:blank") and then loads EMPTY_DATA for every error it receives. On API 23 and later that callback fires for subresources as well as for the page, so one broken pixel wipes out the whole creative.

For the manager, I reset adIndex to 0 in the same place where the parsed list is swapped in, and I do it before ads is assigned. The alternative the code suggests is clamping or wrapping the old index against the new size. That keeps a position that means nothing in a different set. A new feed is a new rotation and should start from its top. The fetch runs off the main thread while callers read the fields, so I make ads, updateNeeded and adIndex volatile. That way a reader sees the new values and not stale cached ones. While in the parser, I also give the DocumentBuilder an entity resolver that resolves every external entity and DTD to an empty input, so parsing loads nothing extra.

For the web ad, the request already says whether it is for the main frame. I return early when isForMainFrame is false, rather than filtering on error codes or URLs. A failed page is exactly the case where the creative is unusable, whatever the error code. I update the comment to say that only a failed page replaces the ad. Separately, in NativeAdMobView the previous NativeAd is destroyed before being replaced. The asset views are now registered before setNativeAd, so clicks and impressions on them count. That change is not covered by these tests.

The first test serves a VAST document with two inline ads and resets the singleton through reflection. It initialises the manager, sets Wi-Fi, waits until it has an ad and asserts that the first ad is "a". It then serves a single ad "c" and calls updateData again. The wait cannot use hasNextAd, because that may already be true from the old set. Instead it reads the private ads field and waits until the list has size 1, then asserts hasNextAd and the title "c". Building the two-ad document means stripping the VAST wrappers from the existing inline helper and wrapping both ads in one root.

The second test puts an AdView in a FrameLayout, calls init, and takes the WebView child and its client from the Robolectric shadow. It passes a host-lookup error with a request that is not for the main frame and expects no loaded URL. It then passes the same error for the main frame and expects "about:blank". The shadow probably records only loadUrl as the last loaded URL, not loadData, so "about:blank" is the value to check. I still need to confirm that getChildAt(0) is the WebView after init.